The panose handler for font definitions still refers to the old panose value type in the layout properties package, which is being renamed there. It needs to follow that rename so the project builds and fonts keep their panose data.

Today `Panose1Handler` takes the hex string, turns each component into a byte in `data`, wraps the array in a `PanoseValue`, and stores it in `fontHandler.fontInfo` under key 1704, reaching the handler through `ownerRef`. The value class in the layout properties package now goes by `QuadClickListener`, so this import and constructor call have to change with it. The name reads like an event listener rather than a value, and I find it unclear. Still, I follow it as it stands and don't add an alias or a leftover `PanoseValue` wrapper, since those would keep two names for one type.

Nothing else in the handler changes. The hex parsing, the byte cast, and the 1704 key stay as they are, and the constructor still takes the same `data` array. Any other code that reads key 1704 from `fontInfo`, or that casts to or imports the old type, probably needs the same rename, and I still need to search for those uses. A test should feed a panose1 string through the handler. It should check that the object stored under 1704 is of the renamed type and holds the same bytes the hex string encodes.